View lookups across the app go through an indirection, AppIds.ViewIds, rather than the generated R.id constants. This covers the language chooser, the launch screen, the no-internet dialog, the game result popup and the top-three winners fragment. It is an extra layer to keep in step with the layouts, and it is inconsistent in places: ChooseLanguage compares the checked radio id against R.id.rb_eng but looks the view up through AppIds. The wanted outcome is that every screen looks up views by R.id directly, so ids come from a single source and the layouts are easier to follow. Behaviour must stay the same.

Right now ChooseLanguage imports com.soltador.taash.AppIds and uses AppIds.ViewIds for tv_continue, rb_eng, rb_group, cb_continue and ll_choose_language. In the radio group listener, though, it compares checkedId against R.id.rb_eng. That comparison only works if AppIds.ViewIds.rb_eng and R.id.rb_eng resolve to the same value. I assume they do, probably because ViewIds simply forwards to R.id. Either way, the mix shows the indirection adds nothing. I also need to check its definition before dropping it. If any entry is not a plain alias, the R.id name could differ.

I'll switch each lookup to the matching R.id name and remove the now-unused AppIds import. The alternative, routing the remaining R.id.rb_eng comparison through AppIds for consistency, would keep the layer we want gone. Nothing else in the activity changes. The default "en" language, the pre-checked rb_eng button, the English or Hindi labels on tv_continue, the click handler on cb_continue and the background styling in applyLayoutStyle all keep their logic. The same mechanical swap applies in GameResultHelper, NoInternetDialog (which imports AppIds.ViewIds directly), LaunchActivity, TopThreeWinnersFragment and the other files that use the pattern. Once no references remain, AppIds.ViewIds can likely be deleted. I should search the project for leftover uses before removing it, so nothing fails to compile.

Each R.id name has to exist in the layout the activity or dialog inflates, or findViewById returns null and the non-null Kotlin types will crash at runtime. A test should open ChooseLanguage and confirm rb_eng starts checked and tv_continue reads "Continue". Checking the other radio button should change the label to the Hindi text, and tapping cb_continue should save the chosen language. Smoke checks on the no-internet and result popups would confirm their views still resolve.